The playback callbacks in the ringtone list adapter use parameter names that mislead anyone reading them. The progress callback calls the elapsed position "percent" and needs a comment to explain it is really milliseconds. The error callback is named onPosition. A tag is called "url". The view-type argument of onCreateViewHolder is called "position". Every view lookup also carries a redundant cast. I want these adapters cleaned up so names match what the values actually are and lookups read cleanly. Rows must show exactly the same text, icons and spinner state as they do now.

Today the ringtones adapter's view holder implements a media player listener whose parameter names don't match their contents. onStarted, onCompleted and onLoadStart receive the view tag of a row, but the parameter is called url. onProgressTrack receives a millisecond position and the total duration as percent and total. There is a comment admitting that percent is formatted like a millisecond position. The error callback is called onPosition even though its body only logs what/extra when LogUtil.enabled is on. onTrackChanged names its first argument tag, while the sibling adapter's version calls it prevClickTag; this one uses current and previous as the row tags. onCreateViewHolder calls its int argument position, but RecyclerView passes a view type there.

Nothing here is a behaviour bug. The trouble is that the names invite one. Someone reading onProgressTrack could reasonably treat percent as 0–100 and feed it to a progress bar. Someone reading onPosition would never guess it is the error path. So I'll rename the parameters to tag, position, duration, viewType and url, matching what the values are. The percent comment then has no reason to exist, and I'll drop it. The other adapters in this area get the same treatment so all the listener implementations read alike.

onPosition is an @Override, so renaming it to onError here is not local. The listener interface it implements has to declare onError instead. The player code that invokes the callback on error probably needs to call the new name too; I'll check every caller. Every other implementer of that interface has to follow as well, or the build breaks. The compiler will catch any implementer I miss, which is the main reason I prefer a rename over a comment explaining the old name. Parameter renames on the other callbacks, by contrast, don't affect callers at all.

The casts on findViewById and findViewWithTag are redundant once those methods infer their return type from the assignment target. I'll drop them in the view holder constructor and in every callback. This relies on the compile SDK (or support library) offering the generic signatures. I expect it does, but I'll confirm before touching the other adapters. The inferred cast still happens at runtime, so a tagged view that isn't a CardView would fail just as it does now. onCompleted and onTrackChanged keep their try/catch, so that behaviour is unchanged there too.

The edge cases stay where they are. The null guards on recyclerView, tag and mp remain exactly as written. onProgressTrack still checks only recyclerView and tag. A row that is off screen still has no view with the tag, so nothing updates. In onTrackChanged the previous row is still only reset when current is non-null. The duration text is still built from durationFormat over position and duration, joined with a slash. I'm deliberately not restructuring any of this, so the rename stays easy to review.

A test should pin down that the renamed callbacks produce the same output as before. A progress callback with a position of 65000 and a duration of 125000 should set the row's duration text to "01:05/02:05". onStarted should show the zero-elapsed form, and onCompleted should show the total alone with the play icon back. The error callback should also be exercised through the interface's new onError name. That proves the player's error path still reaches the adapter rather than silently hitting a stale method.